Downloaded lessons are stored in one database for the whole phone, so a second account on the same device sees the first account's downloads. Download records should be kept per account. The app's own data (user info, exam papers, answers) must stay phone-wide and readable before anyone logs in.

GreenDaoUtil reads and writes its tables through the download module's GreenDaoManager, which probably wraps the same database as the download tables. YiKaoDownService opens that database as "yikao.db" once and never again. I want YiKaoDownService to open a "down_<userName>.db" per account, and to close and reopen it when the account changes, for example after a guest login is merged. If GreenDaoUtil stays on the download module's manager, user info would move with the account, vanish before login, and be closed on every switch. So the app's tables need a database of their own. An app-side GreenDaoManager over "yikao.db" keeps them where they already are on existing phones.

I could instead add an account column to the download tables, but those tables belong to the library module. A database per account keeps the change on the app side. Download records already in "yikao.db" will not appear in the new per-account databases, and whether to migrate them still needs a look. MyApplication's import and GreenDaoUtil's comment have to change too. The test teardown must close both managers and YiKaoOpenHelper. Tests should show that account B does not see account A's downloads, and that user info is readable before login and survives an account switch.